Callers throughout the app hold the result of Dependency.getForConfig as the concrete Dependency class, even though they only use its lookup methods. That ties the parsers and view code to one implementation. Callers should depend only on the resolving contract, so the implementation behind it can change without touching them.

Today EventScratchParser.startFeed asks Dependency.getForConfig for the config matching the event's sport and stores the result in a local typed as Dependency. It then only calls getParserResolver().getScratchParser() on it. The same pattern repeats in EventBookmakerParser, EventListEntity, DataProviderRowManager, EventListDataProviderBuilder, Vertical and WinterSportDetailHeaderConvertViewManagerProvider. Each of those calls only lookup methods: parser resolver, convertViewManagerResolver, the tournament template factory and getEventDetailLayoutType. Holding the concrete class in these locals is the coupling I want gone.

I type the local as the DependencyResolver interface from the sportList.dependency package. getForConfig then has to return that interface, or a type assignable to it. That needs a check, along with whether the interface declares every method these callers use. I keep the Dependency import, since the static getForConfig still lives there. I don't change getForConfig's name or arguments, which keeps each call site's edit small. The scratch parser that gets chosen should stay the same for every sport. That is worth pinning down in a test, perhaps with a fake resolver returned for a given config.